Clean up the crop-result handling in FragmentAddressChange.onActivityResult. It currently carries leftover clutter: a Toast variable declared far from where it is used, and an Intent that is created and immediately thrown away. The cleanup should make the method easier to read without changing behaviour.

Today onActivityResult declares a Toast local at the top of the method. The only use I have to deal with is in the catch around onImageResult, where it is assigned from Toast.makeText and then shown. Inside the RESULT_OK branch of the crop case there is also a bare "new Intent();" statement. That expression builds an object, discards it, and has no effect. Both are noise.

I plan to delete the useless Intent construction and, in the catch block, chain show() straight onto Toast.makeText. That keeps the same "Error Navi" text plus e.getMessage() and the same LENGTH_SHORT duration. Once nothing else assigns the local, the declaration can go too. I still need to check the rest of the method, such as the case 600 branch and the crop error branch, to be sure none of them use that variable before I remove it. Behaviour stays identical, so the only test needed is that the class compiles and the crop flow still shows the error toast when onImageResult throws.